In LeaderRightAdapter, the BaseFragment constructor parameter is named baseActivity. That misleads readers into thinking it holds an Activity. It should carry a name that matches its type, so the click-handling code is easy to follow. This is part of a wider naming cleanup across related screens.

The adapter takes a BaseFragment as its second constructor argument but stores it as baseActivity. The item click handler switches on item.videoType: "1" and "2" open VideoActivity with the id, and "3" opens ComicActivity with the item serialized as "OBJECT". Each branch calls startActivityWithParams on that property. Because of the name, anyone reading this expects an Activity and may misjudge lifecycle or context. I want to rename it to fragment, a plain rename with no change in behaviour. The same cleanup is going on elsewhere: KindPageFragment's welfareAdapter becomes kindsAdapter, and TheaterPageFragment's swapped fetchConfig/fetchCategories names get sorted out.

Since the property is a public val, I still need to search the project for any outside code reading adapter.baseActivity, and for any call site passing it as a named argument. Either would break. Positional construction is unaffected. There is no logic to test beyond checking that it compiles and the three navigation branches still work.